On the task list, task items and messages screens, pulling to refresh while offline shows "请检查网络", but the pull-to-refresh indicator never finishes. Further pulls do nothing and show no message. Each offline pull should end cleanly and show the network message again.

In TaskListActivity, TaskItemActivity and MessageActivity, getData() starts by calling PhoneUtil.checkNetInfo. If there is no network it shows "请检查网络" through SingleToast and returns early. That early return skips whatever normally ends the refresh, so mRecordPlv is left mid-refresh. The next pull is probably ignored by PullToRefreshBase because a refresh is still running, and the user gets no feedback. The smallest fix is to call mRecordPlv.onRefreshComplete() in that branch before returning. I'd rather do this than move the network check ahead of the pull listener, because getData() is the shared entry point and the branch that bails out should be the one that resets the list state.

The tests need to check more than the first toast. In TaskListActivityTest, I open the list, then the item screen, go offline, and pull each screen twice. Before every pull I reset ShadowToast and then assert the latest toast says "请检查网络". The second pull is only accepted once the first has finished, so the repeat pull is what catches the bug. MessageActivityTest gets the same two-pull check and reuses pullUp.